The paragraph span in the notes editor decides what to do on drag enter, exit, drop and location, and whether to show its drag affordance, by asking which style button is being dragged right now. It gets that answer from the `dragbutton` helper's drag-source lookup, and the `Keep` annotation is imported from a bare `annotation` package where `androidx.annotation` is meant. The span should read the current drag from the same place the drag code that starts and ends button drags sets and clears it, so its drag behaviour stays right. It should also pull `Keep` from the AndroidX package.

Right now every drag callback in NotesParagraphSpan fetches the drag source through DragHelper.getDragSource() from the dragbutton package. That covers the show-or-hide check, onDragEnter, onDragExit, onDragDrop and onDragLocation. Each one then hands that source to isDraggableStyleButton and, when it passes, pulls the span with getStyle(). Nothing else in those methods depends on where the source comes from. So the work is to change which lookup the span calls. The logic stays as it is.

The drag state now lives in dragdrop.DragManager, a small holder with a static currentDrag. getCurrentDrag returns it, and setCurrentDrag is meant to be called by whoever starts and ends a button's drag. It sits next to DragSource in the same package, which is a natural home. I swap each DragHelper.getDragSource() call for DragManager.getCurrentDrag() and switch the import from dragbutton.DragHelper to dragdrop.DragManager. I can't keep calling the old helper alongside the new one. That would leave two possible sources of truth, and the span could see null while a drag is running. While I'm in the imports, I also change annotation.Keep to androidx.annotation.Keep, since the core AndroidX import already sits just above it.

On edge cases: the class comment says the value is null when no drag runs. The callers already pass the source into isDraggableStyleButton before they touch getStyle(), so I assume that check deals with null. I still need to look at isDraggableStyleButton to confirm it does. The show check also goes through a path that covers no clip text and no drag in progress. It uses getIsDragging() and DragEventUtils.hasClipText, which don't change. One thing needs care: the button's drag start must set the value before the first drag event reaches the span, and its end must clear it only after drop. Otherwise onDragDrop could see null.

Other code has to change too. Whatever starts and finishes style-button drags, probably NewFontStyleDraggableButton and related code, must call setCurrentDrag. Any remaining users of DragHelper need the same move, or the helper goes away. A test should start a button drag through the real entry point and check that onDragEnter and onDragDrop on the span see that button's style. It should then check that after the drag ends, getCurrentDrag is null and the span treats further events as a non-button drag.